In the farmer journal's supply tab, what I type into the business name, count and diamond reward boxes is lost whenever the journal's widgets are rebuilt. Pressing the QUALITY button is the obvious case: it rebuilds the page, so the count snaps back to 64 and the reward back to 8, and a half-typed business name is wiped. Paging with ">" does the same. The result is that I have to pick the quality before typing anything, or I post a contract with the wrong numbers. Typed values should survive a rebuild, the same way the search box already does.

In buildSupply the boxes are created fresh on every build. countBox is seeded with the literal "64" and rewardBox with "8". businessBox gets no value at all. The QUALITY button cycles postQuality through the Quality values and then calls rebuildJournalWidgets(), and that throws away the current boxes and whatever they held. The search field doesn't have this problem because its text is mirrored in a screen field, search, and read back on build. The supply boxes keep their state only inside the widget, and that is the root cause.

The fix is to follow the search pattern. I'll add businessText, countText and rewardText as fields on the screen, defaulting to "", "64" and "8" so the first view looks the same as today. Each box sets its value from its field and registers a responder that writes edits back. I considered reading the old boxes' values inside rebuildJournalWidgets before clearing them. That spreads the logic into the rebuild path, though, and a responder keeps the field current at all times. The REGISTER BUSINESS and post actions can keep reading from the boxes, because the boxes and fields now agree.

One edge case is that the business box and the count/reward boxes are never on screen together, since it is one or the other based on businessName. Keeping them as separate fields means one cannot clobber the other. The values also persist for the life of the screen instance, which is intended. The tests should pin down that the ordering no longer matters. The post helper in SupplyBoardTest should type the count and reward first and press QUALITY afterward. The business registration helper should press ">" after typing the name and before REGISTER BUSINESS, and the name should still be sent.